When the Flash graph XML file cannot be written, for example because a directory of the same name sits at that path, the failure is only printed. The graph request still looks successful. The caller should get the real write error, such as a FileNotFoundException, instead of a broken graph.

Today writerFile catches every exception, prints the stack trace and carries on. The method above it that ends in the same kind of catch does the same. So a failed XML write is invisible to callers, and processFlashGraph still hands back its "<object" markup. There is a second problem in the finally block: it calls os.close() and dataWriter.close() with no null check. If opening the stream is what failed, those calls throw a NullPointerException. Once I rethrow, that exception would hide the real IOException.

I'll rethrow in both catch blocks, and writerFile will declare throws IOException. Rethrowing the caught Exception compiles as IOException only if the try body throws nothing broader, so I need to check that. I'll also guard each close with a null check. Callers up the chain probably need to declare or pass on the exception, so the request ends in a state 500 response; that still needs a look. A test should block the XML path with a directory and assert that the response carries "state":500 and FileNotFoundException.